The paint database class stores the manufacturer's name in a field whose name is misspelled ("manufactuer"). A similar misspelling sits in a firmware-revision constant elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ManufacturerPaintDB the private field manufactuerName holds the value read from the JSON manufacturer key while the reader walks the object. getManufacturerName returns that field. The getter is already spelled correctly, so only the private field carries the typo. Because the field is private, renaming it only touches its declaration, the assignment in the parsing loop and the return in the getter. No caller outside the class has to change, and the public API stays as it is.

I'm taking the chance to fix the FIMRWARE_REVISION_CHAR_UUID constant in Cube too. It is also private, so I only need to update its uses inside that class, and its UUID value stays the same. Neither rename should change behaviour. A test that loads a paint JSON file and checks that getManufacturerName returns the expected string would pin that down.